The symptom tracker test, and several other screen tests, sleep for a fixed two seconds after saving and then read the fake server once. The save is sent in the background, so these tests fail on slow runs and waste time on fast ones. They should wait only until the data arrives.

Right now the test taps the header's right button, opens the feedback dialog, calls Screens.idle(2000), and then reads SyncSymptomTracker from SignedIn.server once, taking element 0 of SymptomTrackerList. The upload runs asynchronously, so the fixed sleep is a guess. If the upload is late, get(0) fails on an empty list. If it is quick, two seconds are lost. The same pattern appears in the exercise, sleep, meal plan, elog, smart visit, titration and notification tests.

I'd rather poll the server response against a condition than lengthen the sleep. SignedIn.serverOnce takes the endpoint and a predicate on the JSON. Here the predicate is that SymptomTrackerList has at least one entry, and serverOnce returns the first response that meets it. A predicate, not just "non-empty", matters elsewhere. The smart visit test needs more than one recipient, and the notification test needs a specific WeightUomID value. The existing assertions on FeedbackMessageKey and the message HTML stay as they are. They still pin down that the worst answer picks msg_2_1_2.